The table cell manager mixes up model column indexes and view column positions. Once a user reorders, hides or duplicates columns, renderers and editors end up on the wrong columns, or are skipped. If the table's column model is replaced, columns added to the new model get nothing. A configured class name that exists but is not a renderer or editor throws instead of falling back to the table default. The static convenience helpers should also apply the supplied renderers right away. Renderers and editors must always follow the model column they were configured for.

Today assignRendererAndEditorToColumn takes a model column index. It uses that index to ask mltm for the column's class names and key. It then checks the bound against tcm.getColumnCount() and calls tcm.getColumn(column) with the same number. The comment even says the same index serves both. That only holds while the view order matches the model order exactly. After a drag-reorder, tcm.getColumn(column) is some other model column, and it gets a renderer meant for a different key. If the view has fewer columns than the model, the early return skips model columns that are still visible at a lower position.

columnAdded has the mirror-image problem. It passes tcme.getToIndex(), a position in the column model, straight in as if it were a model index. I'll fix it by turning that position into the model index through tcm.getColumn(toIndex).getModelIndex(). That way the method always receives a model index. Inside, the bound check moves to mltm.getColumnCount(), and assignment walks every TableColumn in tcm, setting the renderer and editor on each whose getModelIndex equals the column. I prefer this walk over TableColumnModel.getColumnIndex-style lookups by identifier. It keys off the model index, which is what JTable itself uses. It also handles several view columns showing the same model column, and a model column with no view column at all, without special cases. The loop is linear per call, but column counts are small.

The propertyChange handler for "columnModel" only reassigns, and tcm still points at the old model. So columnAdded keeps listening to a model the table no longer uses. Worse, the loop would set renderers on the old model's columns. I need to remove the listener from the old tcm, fetch jt.getColumnModel(), attach to it, and then reassign. The null check on tcm covers the case where no model was bound yet.

Both reflection blocks catch ReflectiveOperationException and NullPointerException, so a missing or non-instantiable class leaves tcr or tce null. A class that instantiates fine but is not a TableCellRenderer or TableCellEditor throws ClassCastException at the cast and escapes. I'll catch it as well, so it behaves like the other failures. The null result is cached under the column name, as the existing comment describes.

The static addTo helpers construct the manager with the table first and only then add renderers. I want the renderers in the cache before the manager binds to the table, so the first assignment already sees them. So I'll build it with the no-argument constructor, add the renderers, and then call the instance addTo(jt). I still need to confirm that the no-argument constructor and instance addTo behave as I expect. I should also check whether addRenderer reapplies on its own, since that decides whether the old order was only wasteful or actually wrong.

Tests should pin down the following. With a table whose columns have been moved via moveColumn, each renderer must sit on the view column whose model index matches its key. When a column is added to the column model at an arbitrary position, it gets the renderer for its model index. After setColumnModel with a fresh model, newly added columns are still handled, and the old model no longer triggers the manager. A configured class name such as a plain Object subclass must yield the default renderer rather than an exception. And the static addTo must leave the given renderer on the named column immediately.